Bluetooth device list goes wrong when a device's bond state changes. A device that becomes unpaired is not treated as unpaired. Refreshing saved devices can also crash when the list holds fewer entries than the saved set. The list should update correctly and never crash.

In the bond-state handling of BluetoothView, the branch meant for an unbonded device compares `status` against BluetoothDevice.BOND_NONE. `status` is the value written into the bean's status field, so it is a display status, not a bond state. The check should use `bondState`. As written, an unpaired device probably falls into the wrong branch, or a display value that happens to equal BOND_NONE's number matches by accident. I keep the body as it is, so the bean still takes `status`. Only the condition changes.

Further down, the code copies dataDevices into `old` and loops over savedDevices.size(), calling old.get(i). The comment assumes old is at least that long, but nothing guarantees it. If savedDevices has more entries, this throws IndexOutOfBoundsException. I bound the loop by both sizes rather than padding the list, since entries past the end of `old` have no bean to update. Tests should cover unpairing a device, checking it reaches the BOND_NONE path, and savedDevices being longer than dataDevices, checking there is no exception.